The start and home tests check the product grid's view types against bare numbers (3 for the slider header, 0 for a product row). Those numbers mean nothing to a reader and break silently if the adapter's numbering changes. The tests should refer to the adapter's own named view types.

StartTest launches the activity and asserts that item 0 of the product grid has view type 3. A comment explains that this is the slider header. HomeTest likewise expects 0 for a product row, as opposed to the loading row. These numbers copy the adapter's internal numbering, so the tests are coupled to values they don't own. I'd rather point them at public constants on ProductAdapter: HEADER_VIEW for the header and MAIN_VIEW for product rows. The adapter probably needs those constants exposed or added. That is a separate change, and I still need to check what the adapter currently declares.

The tests keep pinning down the same behaviour. Position 0 must be the header. After scrolling, position 25 must be a product, not the loading row. The item-count checks of 21 and 26 stay as they are. Each test file needs the ProductAdapter import. With the constants named, the "slider header" comment becomes redundant, and the HomeTest comment can shrink to noting that the row is not the loading row.